`Agent.runJobs` reads and removes from the job queue without the lock that `enqueueJob` uses, so jobs queued from another thread can race with it. Separately, `addBypassRoutes` sends part of the private 10.0.0.0/8 block through the tunnel, against its own intent of leaving private ranges out.

Right now `runJobs` loops on `jobs.isEmpty()` and then calls `jobs.remove(0)` with no synchronization. `enqueueJob` holds the agent's lock when it adds, so a producer on another thread can modify the list between the check and the remove. The list is probably not thread-safe, so this can corrupt it or lose jobs. I only want to hold the lock long enough to check for emptiness and take the head. The job itself runs after the lock is released. Making the whole method `synchronized` would block `enqueueJob` for as long as a job runs, and it could cause a deadlock if a job waits on a thread that is trying to enqueue. Jobs added while a job is running are still picked up by the next pass of the loop. The method returns once the queue is empty, and exceptions from a job are still caught per job.

In `addBypassRoutes`, the route for "10.128.0.0"/9 lies inside the private 10.0.0.0/8 range. The comment says private blocks stay out, so I drop that call and keep the public ranges as they are. A test should check that the routes added to the builder no longer include 10.128.0.0/9. It should also check that jobs enqueued concurrently with `runJobs` all run exactly once.